The puzzle screen starts its piece-building performance trace through `ea.PerformanceTracer`, a helper whose name says nothing about what it wraps. The trace should be started through the Firebase Performance SDK's own entry point, so readers can see what records it and the code matches the other screens.

In `doBuildPieces`, the trace named "PuzzlePlayActivity->doBuildPuzzlePieces" comes from `PerformanceTracer.startTrace`, imported from an unclear `ea` package. The result is a Firebase `Trace` that is already running. The method's comment says every exit stops it, and the early exit for an empty `metaDataPath` or `imagePath` does call `perfTrace.stop()`. The same cleanup is going on in IntroLoadingActivity, where `e_2.c().e(...)` becomes `FirebasePerformance.getInstance().newTrace(...)` followed by `start()`. I want this file to speak the SDK's language too.

Here I use the static `FirebasePerformance.startTrace`. It creates and starts the trace in one call, just as the current helper returns a running trace. That keeps the existing `stop()` calls correct without adding a separate `start()`. I drop the `ea.PerformanceTracer` import and add the `FirebasePerformance` one. Other files may still use `PerformanceTracer`, which needs a look before the helper can go away.

A test should pin down three things: the trace keeps its exact name, it is running as soon as it is obtained, and it is still stopped on the invalid-path exit.